On the nearby list, switching category or brand while an earlier search or page load is still running can put the wrong results on screen. A slow answer for the old query can replace the new list or be appended to it. After such a switch, scrolling to the bottom can also stop loading further pages. The list should only ever show results for the query the user last chose, late answers from earlier queries should have no effect, and paging should work normally after every switch. Mixed results across categories are confusing and look broken.

Right now `initData` posts a runnable that runs the nearby search and sends `INIT_DATA` to `mHanler` with the new list. `loadData` posts a paging runnable to `SynoriaApplication.zorroHandler` that sends either `LOAD_DATA` or `NO_MORE_DATA`. The handler applies whatever arrives, and nothing links a message to the query that started it. If the user changes category while an earlier search or page is still in flight, that earlier result still lands. `INIT_DATA` then overwrites the list, and `LOAD_DATA` appends stale items. `LOAD_DATA` also makes this worse: it passes the `loadList` field to `mAdapter.addDatas` instead of the list carried by the message. A newer `initData` may already have reassigned `loadList`, so the wrong list can be added even when the timing is otherwise fine.

My fix is a generation counter, `loadToken`. `initData` increments it and captures the value. `loadData` captures the current value without incrementing it, because paging belongs to the current query. Each message carries its token in `arg1` via `obtainMessage(what, arg1, arg2, obj)`. The handler returns early when `arg1` does not match `loadToken`. I prefer this to cancelling the posted runnables. Callbacks could be removed from `zorroHandler`, but a search that is already running inside `CTopWnd` cannot be interrupted, so its result has to be filtered on arrival anyway. The token does that check on the main thread, where the handler runs. `LOAD_DATA` should read its list from `msg.obj` rather than the shared field.

Dropping stale messages has a side effect. `isLoadingMore` is normally cleared when `LOAD_DATA` or, probably, `NO_MORE_DATA` is handled. If that message is discarded because the query changed, the flag stays set and the next scroll-to-last never requests another page. So the reset path that clears `isScrollBottom` and calls `mAdapter.setData(loadList)` also has to clear `isLoadingMore`.

The early return covers every message the handler receives, so any other `what` value sent without a token would carry `arg1` of 0. Once `loadToken` has moved past 0, such messages would be silently dropped. I still need to check every other sender to `mHanler` and make sure it passes the token too. `loadToken` starts at 0, so a `loadData` call before any `initData` would carry 0 and still match, which is acceptable. The token is captured when `loadData` is called, not when its runnable runs. A page request queued just before a switch is therefore correctly treated as stale.

A test should start an init for one category and then a second one before the first completes. It should deliver the first `INIT_DATA` late and check that the list shows only the second category's results. Next it should start a page load, switch category, and deliver the stale `LOAD_DATA`. The page must not be appended, and `isLoadingMore` must not stay set. A further scroll-to-bottom should then trigger a fresh page request for the new query.